The print paths that render charts to images and write temporary CGG scripts each open raw file streams and close them by hand in try/finally blocks. Three near-identical blocks do the same thing: write a string to a temp file, or copy a temp file to the response. They are noisy, easy to get wrong when someone edits them, and add stream imports the class otherwise doesn't need. I want these file reads and writes expressed as single, obviously correct calls. Behaviour must not change: same file contents, same encoding, same bytes sent to the client.

Today the chart-printing branch writes `htmlContent` to `tempHtml` by opening a `FileOutputStream`, calling `IOUtils.write`, and closing it in a finally block. After the external `htmlToImageTool` process runs, it opens a `FileInputStream` on a `File` rebuilt from `tempImage.getAbsolutePath()` and copies it to `outputStream` with `IOUtils.copy`, again with a manual close. The CGG branch repeats the write pattern for `js` into the temp `.js` file. None of these blocks do anything beyond "string to file" or "file to stream", and commons-io, which the class already uses, has helpers for exactly that which manage their own streams.

So I'll use `FileUtils.writeStringToFile(file, string)` for the two writes and `FileUtils.copyFile(tempImage, outputStream)` for the image copy. Rebuilding a `File` from `tempImage`'s absolute path is pointless, so I pass `tempImage` directly. On encoding, the one-argument `writeStringToFile` uses the platform default charset, and so does `IOUtils.write(String, OutputStream)`. The bytes on disk should therefore match what they are now. I'm deliberately not picking an explicit charset here, since that would be a behaviour change outside this cleanup. `copyFile` leaves the destination stream open, the same as the current code, which only closes the input. That matters because `outputStream` belongs to the response.

`FileInputStream` and `FileOutputStream` become unused, so I'll drop those imports and add `FileUtils`. `IOUtils`, `InputStream` and `OutputStream` are probably still used elsewhere in the class, for example for the process streams and the `outputStream` parameter, so they stay. I still need to check that the commons-io version on the classpath has `copyFile(File, OutputStream)`, which older releases lack. For tests, a round trip should pin down that the temp HTML/JS content equals the input string, including non-ASCII characters under the default charset. It should also confirm the response receives the PNG bytes unchanged and is not closed by the copy.